Paging and gap-filling logic in the message collection code calls two separate helper sets for the same job. It deciding whether to keep filling and finding the oldest or newest timestamp through one utility, and reporting collection errors through another. The wanted outcome is one shared home for these collection helpers, so every task computes these values and reports errors the same way.

FillPreviousGapTask pages backward in batches of 100. After each page it asks MessageListUtils.checkShouldFillMore whether to continue. When the page is not empty, it moves baseTs to MessageListUtils.findOldestTimestamp and records that as the oldest time. The comment there says an empty page leaves baseTs unchanged and that the fill-more check is meant to stop the loop in that case. FillNextGapTask and GapFillTask use the same utility for latest and oldest timestamps. CacheInitializeTask reports errors through Callbacks.notifyError. The Kotlin collection helper file already holds notifyCollectionError and a shouldFillMore function. I will make it the single source by adding oldestTimestamp and latestTimestamp there and pointing every caller at MessageCollectionHelperKt. Keeping the old utility in parallel would let the two drift apart.

The replacements have to behave the same as the old ones, including the stop on an empty page and the 100-message threshold. The comment that names the check also needs updating. In the helper file, error dispatch moves to the listener.dispatch extension, which needs new imports. Tests should pin down that shouldFillMore stops on an empty or short page and continues on a full page that has not reached targetTs. They should also pin down the oldest and newest timestamps picked from a mixed list.